The Crashlytics-related log calls in our background task and nearby crash-report code go through the New Relic agent's log wrapper instead of the platform logger. We want these messages to use Android's standard logging directly, so that this code does not depend on the New Relic instrumentation classes. Message text, tags and the loggability gates must stay as they are.

In BackgroundTask, two branches log "Deleting cached crash reports..." and "Sending cached crash reports..." under the "FirebaseCrashlytics" tag. Each call is gated on Log.isLoggable at VERBOSE and DEBUG respectively, but the call itself goes through LogInstrumentation.v and LogInstrumentation.d from the New Relic agent. That is the only reason the file imports com.newrelic.agent.android.instrumentation.LogInstrumentation. I'll call android.util.Log.v and Log.d directly, keeping the same tag, message and null throwable argument, and drop the import. Log is already used here for isLoggable, so no new import is needed.

I could route these through some shared logging helper, but the surrounding code already talks to android.util.Log, and a direct call is the smallest change that keeps behaviour visible. The gating conditions stay exactly as they are, so output only appears when the tag is loggable. The same swap probably has to happen wherever else LogInstrumentation is used for these FirebaseCrashlytics messages, such as the breadcrumb handler, the session event store and the settings transform selection. Each of those files should lose its New Relic log import. I'd like a test that makes the tag loggable and checks that both messages are emitted once at the right level, and that nothing is logged when the tag isn't loggable.